Stopping a hike from the map screen goes through a stop-hike helper imported from another UI package. That helper no longer matches the API, which now expects an explicit stop request. Finishing a hike should call the API directly. The view model and MapActionHandler also need a single way to launch the tracker jobs in this file as suspend blocks, selected by kind.

Today finishHike calls the imported app.ui2.stopHike helper with just the hike id when the id is non-negative. It then reloads the track. For a negative id it marks the local hike stopped through localHikeDao with the current time. The status and finished flags are set afterward in either case, because errors are swallowed. I'll drop the helper import and call api.stopHike(id, StopHikeRequest()) directly, passing a default request. That way the call follows the DTO-based signature instead of a wrapper living in another package. The local-hike branch and the unconditional completion flags stay as they are.

Next, the view model and MapActionHandler launch updateElapsed, resolveHike, watchHikeStatus and finishHike as coroutine blocks. I'll add a small class that implements suspend (CoroutineScope) -> Unit and dispatches on an integer kind: 0, 1, 2, and anything else falls through to finishHike. It also takes an unused Continuation parameter, so its constructor shape matches the MapProviderSwitcher used for the route and provider functions. Callers will probably need updating to construct it. A test should pin that each kind runs the right function. It should also check that a positive id hits stopHike with a request, while a negative id only touches the DAO.